Rotating the map screen while navigation is running breaks the app. The system tries to rebuild the navigation panel on its own, without the route and map it was given, and the screen does not come back usably. After rotation the map screen should stay open and work again. Stale navigation guidance should not linger.

NavigationTool only has a constructor that takes the route and map, and it keeps them in fields. On rotation the fragment manager recreates fragments through a no-argument constructor. There is none, so restoration probably fails. Even with one, onCreateView and onActivityCreated would dereference a null mapView in initUIComponents. Keeping the route and map across recreation would mean making them savable or looking them up again from the activity. That is a larger redesign than this fix needs. So the recreated tool should simply get out of the way. I add an empty public constructor for the system. In onCreateView, when mapView is null, the fragment removes itself through the parent fragment manager and returns no view. onActivityCreated still runs after that, so it must skip initUIComponents when mapView is null.

The test starts navigation, calls recreate on the activity, and settles. It then checks that getCurrentMapView is non-null and that navigation_orientation_text is gone, which shows the panel removed itself.